Several names in the peak overlay drawing code say something other than what the values are. Two overlay fields with longitude and latitude names actually hold the top and bottom vertical angles read from the overlay file. A field called like a retry count is really the correction tables' entries per degree. The location accuracy is stored under a scale name, and the state log under a label name. This makes the projection and table lookup hard to follow and easy to break. I want names that match their meaning, with drawing and display behaviour left exactly as it is.

The overlay loader reads two little-endian floats after the header. It stores the first in overlay.lonStep and the second in overlay.latStep. Everything downstream uses them as vertical angles. The drawing loop starts currentLatitude at lonStep and steps down by 1 / gridWidth until it passes latStep. rowCount is (lonStep - latStep) * gridWidth + 1. originX and originY are those two values widened by verticalFov. So they are the top and bottom angles of the shaded band, not longitude and latitude steps. Similarly, overlay.maxRetries is set to 2 and used only as the multiplier between degrees and correction-table indices, so it is really the number of table steps per degree.

Inside drawOverlay the local called col is computed from dist and originX, yet it selects the first dimension of offsetGrid and scaleGrid. The table builder fills that dimension by y, with cosRow. The local called row comes from azimuthDelta and cellSize and selects the second dimension, which the builder fills by x, with cosColumn. The names are the wrong way round. I will rename them tableRow and tableCol, and the subscripts must stay in the same order: [tableRow][tableCol] replaces [col][row]. Swapping the order while renaming would silently transpose the lookup, so I have to check that first. In the builder, tanHalfLon comes from verticalFov and tanHalfLat from the horizontal visible angle. I will call them tanHalfVertical and tanHalfHorizontal, which matches how scaleGrid and offsetGrid use them.

The other misnamed values live on peakData. peakData.scale receives location.getAccuracy() rounded to two decimals and is printed after the Accuracy string in both metre and foot forms. It becomes accuracy. peakData.label only ever gets "->" plus the new overlay state appended and is drawn in debug mode, so it becomes stateTrace. PeakFinder.wrapLongitudeDelta is called here with the azimuth and a column angle. Its own doc speaks of angles, so wrapAngleDelta fits. Renaming it means updating its declaration and any other callers, which still need a look.

I am choosing plain renames rather than wrapping the values in accessors or restructuring the overlay into its own type. The confusion is purely in naming, and a rename keeps every computation identical. The fields are declared on GeoFileManager, so its declarations of maxRetries and latStep/lonStep change too. On PeakFinder, scale and label change, and I will fix a few neighbouring misnomers at the same time: threshold becomes observerHeight, elevationText becomes peakListText, and interpolateElevation, which really returns the geoid offset, becomes interpolateGeoidOffset. originX, originY and cellSize are also vague, but I will leave them for a separate pass so that the comments explaining them stay consistent.

The comments must change along with the names. These include the loop description, the row-count example with top 10, bottom -5 and gridWidth 4 giving 61 rows, the lookup explanation that cites the entries-per-degree value of 2, and the note on state changes being appended to the trace. None of the arithmetic is touched. That includes the +0.5 rounding, which only rounds correctly while the product is non-negative, and the bounds on dist and azimuthDelta under which the indices stay inside the tables.

A test should confirm that nothing moves. Loading the same overlay file should give the same rowCount, columnCount and elevationGrid. For sample dist and azimuthDelta values, the lookups in offsetGrid and scaleGrid should give the same factors as before, which guards against a transposed index. The accuracy line should still show the rounded metres and the converted feet. The debug trace should still read as a chain of "->state" segments. The whole project also needs to compile with no reference left to the old names.